When a date range ends exactly on the last day of a slice, the annual, decade and monthly slicers still produce one more slice past the end. For example, 2005-01-01 to 2006-12-31 yields a 2007 slice. The slicers should stop at the slice that reaches the range end so that no empty trailing period is reported.

In AnnualSlicer, both the slice-building loop and the counting loop add the current slice and then return only when rangeEnd is strictly greater than range.getEnd(). When a slice ends on exactly the range end, such as 20061231 against 20061231, the check fails and the loop steps on to another year. That gives one slice too many, and the count is one too high as well. The fix is to stop when the slice end reaches or passes the range end, which means changing > to >=. I keep the check after the slice is added, so there is still always at least one slice and the last slice can still run past the end when the range ends mid-slice. I update the comment above the loop to match.

DecadeSlicer and MonthlySlicer have the same strict comparison in both their building and counting loops, so they get the same change. The counting loops have to stay in step with the building loops. A test should cover a range that ends exactly on a slice boundary for decades, years and months, and check that no slice comes after the one ending on that date.